The binder wrapper classes across the POS SDK interfaces (Scanner2, PosControlSrv, SmartCardRW, FiscalPrinter, SignatureCapture) are called Proxy2. The "2" suggests a second variant or version, but there is only one proxy per interface. It should carry the plain, conventional name, and the doc comments should match, so readers aren't misled.

In Scanner2's Stub, asInterface returns null for a null binder. It returns the local object when queryLocalInterface with "com.hp.android.possdk.IScanner" yields a Scanner2. Otherwise it wraps the binder in a private static nested class Proxy2, which stores the remote IBinder. The comments on asInterface and on the descriptor lookup refer to Proxy2 by name. The same pattern, with the same name, appears in PosControlSrv, SmartCardRW, FiscalPrinter and SignatureCapture. The suffix carries no meaning, and there is no Proxy1 beside it. Proxy is the name Android developers expect to find inside a Stub, so renaming it everywhere makes these files read like the usual pattern.

Because the class is private to each Stub, nothing outside can refer to it. The rename is therefore confined to the class declaration, its constructor, the `new` call in asInterface and the comments. Behaviour does not change: the descriptor string and the lookup logic stay as they are. I'll do every interface at once so the naming stays consistent, and grep for any leftover "Proxy2" in comments. A test only needs to confirm that everything compiles and that asInterface on a foreign binder still returns a non-null wrapper.